The publish form's pickers are out of step with the form state they write to. Picking a house-area tier, or choosing "as soon as possible" for the time, sets fields that the rest of the form does not read. As a result the submitted order may be missing the chosen area or the immediate-service choice. Both picks should update the state the form actually uses.

PublishPickerConsumer handles the picker results for the publish form. For the house-area picker it looks up Category.HOUSE_AREA_TIERS by the given index. It then stores the string in c.houseAreaTier, sets houseAreaText, and calls updateSubmitState. For the time picker, index 0 ("as soon as possible") sets c.pickupNow to true, resets slotStart, slotEnd and timeEnd to -1, and hides the time panel. The publish activity is being reworked, and its form state probably uses the names houseArea and asap now. So the consumer has to write to those names, or the selections are lost or the code fails to compile.

Renaming the fields back in the activity would also resolve the mismatch, but the activity is where the state lives, so I keep its names and change only this consumer. I still need to check that nothing else reads houseAreaTier or pickupNow, and that a non-zero time choice clears asap wherever that happens. A test should pick a tier and check that houseArea holds the tier string. It should also pick index 0 and check that asap is true and the slot and time bounds are all -1.